On the share QR screen, saving the QR sometimes fails even though the code is visible. This happens when the code arrives through generateShareQr's listener rather than onResult. Whichever path produces the QR, the save button should write the code the user sees.

ShareQrActivity can get its share QR from two places: the listener passed to generateShareQr, or onResult. Only onResult stores the bitmap in qrBitmap, and qrBitmap is what the save button reads. The listener path dismisses the loading helper and sets the bitmap on ivQrcode, but never keeps it. So the user can see a QR and still be unable to save it. The fix is to assign the incoming bitmap to qrBitmap in the listener before showing it, the same as onResult does. I also need to update the class comment, which currently says only onResult stores it.

TraslateDeviceActivity has the same gap, so its listener should keep the bitmap in qrBitmap too. Its save-failure comment and onDestroy comment then change, because the listener's bitmap is also the one recycled there. A test should obtain the QR through the listener path only and then check that saving succeeds rather than showing the failure toast.